HTTP requests across the activities are tagged with bare numeric message codes such as 10160, and handlers match on those same literals. This is hard to read and easy to get wrong. Each request type should be identified by one shared, named code.

In PlayRecordActivity, the request that loads the play-record list is sent with the literal 10160 as its message code. The reply comes back through an anonymous handler. Nothing in this file tells a reader which server action 10160 stands for. The same habit runs through the other activities: 10159, 10137, 10097, 10162 and others. Some handlers also compare msg.what against the literal, so a typo on either side breaks the pairing with no warning.

I want to give each code a name in one place, in the http.util package's HttpConstantUtil, and reference that name here as MSG_PLAYRECORDONELIST_ACTION. Each constant has to keep exactly the value it replaces. It also has to be a compile-time constant so it still works as a switch case in the other handlers. Apart from the new import, this file only swaps the literal for the name. A test should confirm that the constant equals 10160 and that the play-record list still loads and fills the adapter.